IR button presses on the remote screens send nothing. The pulse pattern is built from hex2dec output, which ends with a comma. That leaves an empty last field, which becomes a 0 duration, and the emitter refuses patterns with a 0 slice. Trailing empty fields should be dropped so commands actually transmit.

In this class's pulse conversion, the transmission string is split on commas and each non-empty field is multiplied by the cycle length, 1000000 / freq. Empty fields are skipped, but their slots still count, so the array has one entry per split field. Because hex2dec ends its output with a comma, the split yields a trailing empty field. Its slot stays 0, and the emitter refuses a 0 slice. I will strip trailing empty fields right after the split with dropLastWhile on isEmpty. That way the array is sized from the trimmed list and no trailing 0 is created.

Filtering out every empty field would shift indices. The loop keeps empty middle fields as 0 on purpose, so I will leave that behaviour and only correct the comment. The same pattern appears in the other TV classes, so each one needs the same change and comment update. A test should check that "342,171," gives two entries with no trailing 0, and that "342,,171" still gives three entries with a 0 in the middle.